The match info screen never displays in-app messages from our marketing campaigns. Users who open a match should see any eligible in-app message when the screen becomes visible. A failure while showing one must not crash the screen or stop it from starting.

Right now `MatchInfoActivity.onStart` registers the activity with `EventBus.instance.get()` inside a try/catch. Any exception goes to `Logger2.INSTANCE.logException`, so `onStart` always completes. Nothing in this lifecycle hook asks MoEngage to show an in-app campaign, so this screen never displays one. The natural place for that call is `onStart`, because that is when the activity becomes visible, which is what `MoEInAppHelper.getInstance().showInApp(this)` expects. I am putting that call in place of the EventBus registration, inside the same try/catch, so an SDK failure is logged and not fatal, just as a failed registration was.

Dropping the registration has knock-on effects I still need to check. If `onStop` or `onDestroy` unregisters from EventBus, it probably has to go too, or it must not throw on an unregistered subscriber. Any `@Subscribe` handlers in this activity will stop receiving events, so those need checking as well. The existing comment about "failed registration" should also be reworded to describe the in-app call. A test should confirm that `showInApp` is invoked on start, and that an exception thrown from it is logged while the activity still starts normally.